The card report screen still depends on Kotlin synthetic view imports, which are deprecated, and on shared helpers that have been reworked. Navigation, the connected printer address, the database, the printing helpers and error building are now extension members. runOnMain and showSnack now live in the commons library. The progress dialog now takes a title and a message. This screen has to build against those helpers and without synthetics, like the other fragments. Its behaviour must not change: listing history, clearing records, end-of-day printing, and reprinting all or a date range.

Today this fragment reaches its views through `kotlinx.android.synthetic.main.card_report_fragment.view.*`. It reads `requireView().recyclerView` and `requireView().emptyList` when it wires the history list and the empty state. Everything else goes through free functions: `getNavController(this)`, `getConnectedPrinterAddress(requireContext())`, `requireActivity().getDb()`, `prePrintHeader(context, printer, …)`, `prePrintFooter`, `prePrintTransactionResult`, `finalizePdfPrinter(activity, printer)` and `error(x, message)`. `runOnMain` and `showSnack` come from the app's extensions package. The shared helpers have moved to a property and receiver style, and two of them now live in commons, so these call sites no longer match. The synthetics have to go as well, because the same cleanup removes them from the sibling fragments.

For the views I use plain `findViewById` with `R.id.recyclerView` and `R.id.emptyList`, which is why `RecyclerView` has to be imported. MobileMoneyFragment suggests data binding as another route, but that would turn this layout into a binding layout and change how the fragment inflates it. That is more than this migration needs. The synthetic `view.*` form on a View receiver did a lookup on every access anyway, so calling `findViewById` at each site costs about the same. It also keeps the observers close to their current shape. One difference is that a wrong id now fails at runtime instead of at compile time. The ids stay the same, so that should not come up.

Each free-function call becomes its receiver form with the same receiver it had as its first argument. That gives `requireContext().connectedPrinterAddress`, `navController`, `requireActivity().db`, `requireContext().prePrintHeader(it, …)`, `requireActivity().prePrintTransactionResult(printer, …)` and `requireActivity().finalizePdfPrinter(it)`. The `error` calls need care. In the per-record loop of doEOD the old call passed `printer`, and the final status check passed `requireContext()`. I keep each receiver as it was, `printer.error(...)` and `requireContext().error(...)`, so the error text is built the same way it is now.

`showProgress` has renamed its parameters. The old `message` is now `title` and the old `submessage` is now `message`. I shift each argument across so the same strings land in the same dialog slots. For clearing records that means a null title and the "clearing records" text as the message. For EOD, reprint-all and date range it means the operation name as the title and "printing" as the message. Swapping them by mistake would compile without complaint, so I check every call.

The control flow stays as it is. A dummy device still returns early, before any progress is shown. The clear-records read still runs in `GlobalScope.launch`, with only the snackbar and dialog posted through `runOnMain`. Deletion still removes only the list that was read. In EOD the PDF printer is still finalized before the status check. The date-range filter and its bounds are untouched. Only the imports for `runOnMain` and `showSnack` change, to the commons packages, and their call shape stays the same.

To verify, the fragment should build with the synthetic plugin removed. With an empty database the empty view should show, and it should hide once a transaction is saved. Tapping a history row should still navigate to the receipt view with auto-print off. A print failure should show the same error text as before. The progress dialog should show the operation name on top and "printing" below. Clearing with no records should show the snackbar and no dialog.